Trip plan logic is split across two service classes, TripPlanService and TripPlanService2. Callers such as TripPlanAdapter depend on the second one for building inter-city map infos. Requesting, replanning and map-building should live in one service, so callers have a single place to go and the duplicate can be retired.

TripPlanAdapter's constructor builds its mapInfos by calling TripPlanService2.buildInterCityMapInfos on the trip plan. Several activities use the same second class for requestTripPlan, replanTripPlan, buildInterCityMapInfos and findDuplicateTourCity, while TripPlanService already holds the compare-plan logic. Keeping two classes for one domain makes it easy to call the wrong one. I'm moving these static methods into TripPlanService with the same signatures. I'm not keeping TripPlanService2 as a thin forwarder, because a forwarder would keep the split alive.

In the adapter only the import and the single call change. The constructor still stores the plan and city plans, collects city names and builds mapInfos exactly as it does now. buildInterCityMapInfos sets null interCityPlan or route lists to empty on the plan it is given, so it changes its input. The adapter already relies on that today, so nothing new comes in.

Every other caller has to switch over too: EditCityActivity, RouteLocationActivity, SavePlanClickListener, DateRangePickerActivity, TravelPreferenceActivity and TravelPrefChooseActivity. Any remaining references still need a search before TripPlanService2 can go.

A test should pin down that buildInterCityMapInfos returns the same map infos it did before, including for a plan with a null interCityPlan.